The startup notice dialog in the player activities is held in a field named `ChannelToast`. The name suggests a toast about a channel, which it is not. Several locals are also named vaguely or misleadingly (`cdd`, `url`, `urls`, `UserRadio`, `sharedPreferencess`). Rename them so the code reads truthfully, with behaviour left unchanged.

The `AlertDialog` field `ChannelToast` in both `Video` and `MainVideo` holds the notice shown on first start. The tests reflect that: they assert it is showing on a fresh launch and not showing when a saved channel is restored. I am renaming it to `noticeDialog`. The tests reach this package-private field directly, so `VideoTest` and `OriginalPlayerTest` have to change in the same step or they won't compile. Other references to the field, such as wherever the dialog is built and shown, probably live elsewhere in these classes and still need a look.

While I'm in these classes I'm also clearing up the misleading locals. In the channel-list click handlers, `url` holds a `User`, so it becomes `user`, and `urls` and `UserRadio` become `streamUri`. The builder `cdd` becomes `builder`, and the preferences editor becomes `channelEditor`. These are purely local renames. The error listener still captures the same parsed URI, and the "MySharedPref" keys stay identical. The existing assertions on playback, the preferences, and the dialog state are the check that behaviour is unchanged.